Across the Swing panels and dialogs, maximum sizes that mean "no width limit" are written as the bare literal 2147483647, for example on every label-and-field row of the project info panel. A reader has to recognize that number or rely on a comment explaining it, and the literal is easy to mistype or confuse with the 32767 used elsewhere. The unlimited-width maximum sizes should state their intent directly, with no change to layout behaviour. Any comment that exists only to decode the number should be simplified so it explains the layout, not the arithmetic.

In this panel each form row (vendor, product name, main class, product info URL, product URL, privacy email, support email, save location, build location, last saved, last built) is a JPanel with an X_AXIS BoxLayout. Each row gets a maximum size of 2147483647 by 30, a minimum of 600 by 30 and a preferred size of 800 by 30. The text field inside each row gets 2147483647 by 20, with a minimum of 300 by 20 and a preferred size of 450 by 20. The large width tells BoxLayout the row may stretch sideways as far as the container allows, while the fixed height keeps the Y_AXIS stacking from stretching rows vertically. The vendor row has a comment saying that 2147483647 is Integer.MAX_VALUE, which shows that the literal alone does not explain itself.

The problem is readability and intent, not behaviour. The literal equals Integer.MAX_VALUE exactly, so using the named constant changes no value the layout sees. After the switch, the vendor row comment no longer needs to explain the number. I'll shorten it to the part about layout: the row can widen without limit, its height stays capped at 30, and the Y_AXIS layout never stretches it vertically.

I could add a shared constant, such as an UNBOUNDED width or a helper that builds the Dimension. That would add a new name that readers have to look up, and the rows set their minimum and preferred sizes inline next to it. Integer.MAX_VALUE is the standard idiom and needs no new code. I'm also not touching the 32767 maximums that other panels use for some rows and spacers. Per comments in ColorsPanel and OptinFontsPanel, those are different limits, and the OptinFontsPanel comment says both simply let the row grow. Folding them into the same constant would be a behaviour change, even if probably harmless, and is out of scope. In PaymentsColorsPanel the preview row's spacer relies on its 32767 limit to take up slack, so those values have to stay as they are.

The same literal appears in the other dialogs and panels: SaveDialog, StartWizardQuestionDialog, ProjectNotFoundDialog, DaysLeftCounter, OptinFontsPanel, ColorsPanel, RegistrationFontsPanel, PaymentsColorsPanel, the Skipjack and web-page payment provider panels, PaymentActionsPanel and PaymentsWizardStep1. I'll replace it there too so the codebase is consistent. Some of those files import Dimension directly and others use java.awt.Dimension fully qualified. I'll keep each file's existing style and change only the first argument. Integer resolves from java.lang, so no imports are needed. A search for the literal afterwards should confirm that none remain.

There are no edge cases in terms of value, because the constant and the literal are the same int. I need to change only the width argument and leave each height (30, 20, 90, 22, 69, 15, 25, 26, 50, 40) untouched. I also need to make sure no comment that still mentions Integer.MAX_VALUE becomes wrong. In the other files those comments now match the code exactly, so they can stay.

A test for this is mostly a regression guard. For a constructed panel I can check that each row's getMaximumSize() has a width of Integer.MAX_VALUE and the expected height of 30, and that each field reports a width of Integer.MAX_VALUE and a height of 20. Beyond that, compiling the project and checking that the panels lay out as before at several window widths is enough.